The OTP screen still uses the old package for the linked-profile mapper and the old name for the call that applies the profile's language before opening home. It should match the rest of the app, so it builds and home still opens in the signed-in profile's language.

Today WL_OtpFragment imports LinkedProfileMapper from achieve.callbacks. After OTP verification, it calls LocaleHelper.applyLocale(profile.locale) before looking up the exam with getGradeByExamCodeV2 and navigating home. Other screens are moving to one mapper under app.listeners. The WhoLearning fragment, the profile-select screens and the account-deletion helper all switch their imports to it. The locale step is being unified under the name applyConfiguration, and the fragments call it through BaseViewModelFragment. If this fragment keeps the old import and the old method name, it falls out of step with that and probably stops compiling.

I am keeping the edit to a rename of the import and the call. I am not routing it through the fragment's own applyConfiguration, because this call goes through LocaleHelper and passes profile.locale directly. I still need to check that LocaleHelper's applyConfiguration accepts profile.locale as it is. The order matters, as the comment says: the locale must be applied before navigating home. A test should confirm that after OTP login, home opens in the profile's language.